When a push message arrives that carries only data and no notification part, the messaging service crashes instead of posting its notification. Such messages should still produce the usual notification, with the fixed title and a tap that opens the main screen, so data-only pushes are not lost.

Right now onMessageReceived in CrazyFirebaseMessagingService calls remoteMessage.getNotification().getBody() twice: once for the debug log and once for setContentText. For a data-only message getNotification() returns null, so the first dereference throws before any notification is built. I'll read the notification part once, take its body only when it is non-null, and reuse that single value for both the log and the content text. The builder then gets a null body, which it accepts. I prefer this to skipping the notification for data-only messages because the title is fixed text and the intent to MainActivity does not depend on the body, so posting still makes sense.

The test should build a RemoteMessage from a Bundle holding only data entries, deliver it to the service, and check that the notification manager holds a notification with the title "Its been long time". That pins down both that no exception escapes and that posting still happens.